In the collection screen, the speakerphone setting only changes audio routing when the user taps it. When it is applied without a tap (isAlert false), the speaker state silently stays as it was. Routing should always follow the requested state, and the toast should still appear only for taps.

Right now onSpeakPhoneClick in CollectionFragment puts both actions under the isAlert check: the call to VoiceManager.instance().setSpeakerphoneOn(isChecked) and the toast. The comment says so on purpose. Any caller that passes isAlert false therefore does nothing at all. Such a caller is probably restoring a saved state or syncing the UI. The switch can then show "on" while audio still plays through the earpiece. The flag was meant to suppress user feedback, not the state change, so tying the routing to it is the bug.

I'll call setSpeakerphoneOn on every path and keep isAlert guarding only the toast. I'll rewrite the comment to match. I could instead have the non-alert callers call VoiceManager themselves, but that spreads the same logic around. Keeping it in one method is simpler. A test should check that routing follows isChecked for both values of isAlert, and that a toast appears only when isAlert is true. I should also check whether VoiceManager copes with redundant calls when the state is already set.